Saving an uploaded road book's metadata from the unpublished-route edit screen doesn't line up with the rest of the view model. The remote save calls an older metadata endpoint keyed by a type instead of the route's id. It writes UI-state fields that the state no longer uses, and it reports failures through a toast channel the view model doesn't route messages through. As a result, remote edits can't reliably hit the right route or show up on screen. It should save by route id, show the accepted values, and report errors like the other helpers.

Today the private saveMetadata helper takes a type and calls repository.remoteDataSource.updateRouteMetadata with type, motionType, name and note. Once the request succeeds, it copies routeName, chipLabel, note and sportType into _uiState. Failures go to toastEvents. The view model and its sibling helpers have moved to a different vocabulary. The remote bootstrap fills title, cate, cateName and summary. The local save writes the same fields. Messages go through sendEvent, and _events is now typed to RoadBookUnpublishedRouteEditEvent. So this helper no longer matches the state it edits, and the request doesn't say which route is being changed.

I'll make it an internal saveRemoteMetadata that takes a routeId and calls editRouteData with id, cate, title and summary. I'll put motionTypeName after note, which matches the local saver taking cateName alongside its other fields. The alternative would be to keep the old endpoint and add a route id to it. I'm not doing that because editRouteData works on the route's id and category, which are the fields the remote state already carries. The login guard stays as it is: if either the login flag or a non-blank authorization header is missing, the helper returns "请先登录" locally and makes no request. On success, a blank motionTypeName still falls back to sportTypeName(motionType), and the Saved message falls back to "保存成功".

Callers of the old name and parameter order probably need updating; I'll look through the view model for them. Tests should cover several cases. A logged-out session, or a blank authorization header, should send no request and produce the login message through sendEvent. On success, title, cate, cateName and summary should be updated, and the fallback label should be used when the name is blank. On failure, state should stay unchanged, "保存失败" should appear when the server message is blank, and loading should always be hidden.